In the course video list item, calling playVideo within 300 ms after a release gets the new playback hidden by the delayed release. Also, if starting playback throws, the card can stay blank. A fresh load should survive a pending release, and a failed start should fall back to the dub layout.

The release path clears videoLoaded at once and then posts a Runnable with a 300 ms delay that hides videoView and tears playback down. The existing comment already admits the race. A playVideo that arrives inside that window starts a new load, then the stale Runnable fires and stops it anyway. The Runnable never checks whether a newer load has started since it was posted. I'm keeping the delay and the early flag reset, and adding a check in the Runnable: if videoLoaded is true again when it runs, a new load has begun, so it returns. I'm leaving removeCallbacks alone, because the anonymous Runnable isn't kept anywhere to cancel. The comment needs rewording to say the delayed release now leaves the new load alone.

Separately, the play path's catch block is empty. If starting or resuming throws, videoLoaded can stay true and the view stays in a half-shown state. In the catch I reset videoLoaded, hide videoView and show layoutDub, which puts the card back in its resting state. A test should cover both cases: release followed by play within 300 ms keeps the video visible and playing, and a throwing start ends with layoutDub visible and the flag false.